Avatar loads across the chat and class screens pass a bare number to the image loader's disk-cache setting. Nobody reading the call can tell what caching it asks for, and a wrong number slips through unnoticed. The calls should name the intended strategy without changing how avatars load.

In GroupInviteConfirmActivity the inviter's avatar is loaded through GlideLoader as a bitmap, with the default user icon as placeholder and error image and diskCacheStrategy(1). The same literal appears in ChatAdapter, InvitePersonAdapter, GroupManagerActivity, SetGroupBannedActivity, TitleGrideView, C2CChatSettingActivity, DiscussMemberListAdapter and ClassUserInfoActivity. The intent is probably "don't keep avatars on disk", so a changed profile picture shows up, but the number itself doesn't say so. I'll replace it with the named CacheStrategy.NONE from the imageloader's glide package rather than adding a local constant in each class, so every caller shares one definition.

The main risk is a silent behaviour change. I still need to confirm in the loader that NONE maps to what 1 meant, and that diskCacheStrategy accepts that type. Everything else in each chain stays as it is, including placeholder, error and skipMemoryCache where present. Remaining callers in files I'm not touching here need the same swap. A test should pin down that an avatar request built this way ends up with the same disk-cache mode as before.